Several places in PermissionUtils and the code that calls it use one- or two-letter local and parameter names: i1 and i2 for the two YouTube intents, p for the package tested as a home launcher, s for the counter's seconds, and c1 and c2 for the rating-prompt dates. The comments next to them have to explain what each one holds. The goal is names that say what each value is, so the code and its comments read clearly. Behaviour must stay exactly the same, and no public signatures may change in a way that breaks callers.

In PermissionUtils the YouTube launcher builds two ACTION_VIEW intents. The first, i1, uses the vnd.youtube: scheme. The second, i2, uses the http watch URL. The code tries i1 first and falls back to i2 only on ActivityNotFoundException. The comment above them describes that order, but the names carry none of it, so I'm renaming them appIntent and webIntent. isHomeLauncherPackage takes a String p. The comment there already has to spell out "tests p", and p also appears in the null guard, the equals check while filling the cache, and the containsKey lookup. I'm renaming it targetPackage everywhere and rewrapping the comment to the new name.

This stays a pure rename. I'm not touching the caching logic, even though it is a little odd: the first call fills homeLauncherPackages only when targetPackage is non-null. I'm also leaving the try/catch structure as it is. Renaming a parameter in Java doesn't affect callers, because arguments are positional, so the signature change needs no call-site edits. The same cleanup goes into other files. FloatingPanel.setCounterText(int s) becomes seconds, along with its comment about staying below 60. In the BillingActivity rate check, c1 and c2 become today and installDate, which makes the argument order in the daysBetween call readable.

The risk is a missed occurrence, and the compiler would catch that, or a comment left pointing at an old name. I should grep for stray references to p, i1, and i2 in these methods. For tests, it's enough to pin down that isHomeLauncherPackage still returns true for a package resolved as a home activity, false for other packages, and reads from the cache on later calls. It would also help to confirm that the YouTube fallback still starts the web intent when the app intent fails to resolve.